Across the data layer, the id that keys every per-user local query and write is read through a method called getBalance() on the shared store (CoreStore, DataProviders). The name says money, but the value is the current user's id. That invites misuse, and it makes checks like "only talk to the server when the id is positive" read as balance checks. I want every caller in the book shelf, book, user, download and ads repositories to read the current user id under a name that says what it is. Behaviour must stay exactly the same.

Today BookShelfDataRepository calls context.getBalance() everywhere it needs a user id. It uses it for the shelf count guard that fails with ResolvedErrorException code -3 at 100 or more books. It uses it for addBookToShelf and the folder lookups, and for the positive-id gate before remoteProvider.createFolder. It also passes it to every transaction task: RenameFolderTask, BookIdsUpdateTask, SetFolderNameTask, AddBooksToFolderTask and UpdateBookOrderTask. The DAO reads for the shelf, the whole shelf and favourites use it, as do the first-sync cache flags and the merge and sync calls during cloud pull and push. The class KDoc even states that getBalance() is "passed wherever a user id is expected". The value is a user id, and only the accessor name is wrong.

The problem is naming, not logic. A reader sees "if getBalance() > 0" and thinks of funds, not a logged-in user. In AdsDataRepository the same check picks between api.getAdsConfigs(0) and api.getUnloginAdsConfigs(), which makes it plain the check is about login. I'll switch every caller to a currentUserId property on the store. I'll also rewrite the comments that mention getBalance(), so the explanations match: the KDoc, the "server is told only when the id … is positive" note, the setFirstSync/isFirstSync ordering note, and the oneapi-style notes in AddToLibraryLambda3 and AdsConfigSaver.

I considered two other approaches. One is local aliases such as "val userId = context.getBalance()", which some methods already have. The other is keeping getBalance() as a deprecated forwarder. Aliases fix readability only in one place, and a lingering getBalance() invites new callers. A property on CoreStore/DataProviders is cheapest and sits naturally in Kotlin. Whether the old method stays as a shim depends on callers in files I still need to check. I'd rather remove it if nothing else depends on it.

Edge cases are about keeping behaviour. Each call site must read the id at the same moment it read getBalance(). In the first-pull path, setFirstSync runs before mergeBookShelf, and isFirstSync is read inside flatMapCompletable afterwards. If currentUserId is a computed getter, the user-switch timing stays as it is. If I made it a cached field, a logout mid-stream could behave differently. So it should stay a getter that delegates to whatever getBalance() returned. Comparisons keep their exact form: "> 0" for remote calls, ">= 100" for the shelf limit, and "oldUserId == -1" in AdsConfigSaver, which falls back to the current id.

Other code has to move together with this. BookDataRepository uses the id for read records, history, markBookRead, clearCache, favourites and downloads. UserDataRepository's deleteDownload, the AddToLibrary lambdas, AdsConfigSaver and AdsDataRepository's saveConfigUpdateTime all use it too. Then there is the store definition itself, plus any test doubles or fakes that stub getBalance(). Those probably exist and still need a look, because a fake overriding the old method would otherwise compile but return the wrong value.

Tests should pin the behaviour this file relies on. Adding a book at a shelf count of 100 fails with code -3 and writes nothing. With a user id of 0 or below, the book is stored locally and createFolder is never called. With a positive id, createFolder gets a max order and order each one higher than the stored values, so a max order of 7.0 sends 8.0. Rename, delete, and pull/push calls should receive exactly the id the store reports, so a fake store with a distinctive id proves that no caller is still keyed by something else.